When several strings are rendered one after another through the same text bitmap, the later text comes out wrong. Pixels from the previous string stay in the shared bitmap, and text drawn into a newly allocated bitmap is not positioned like it is on the first draw. Each string should render cleanly and identically to a fresh render.

Right now the canvas gets created once, and at that point it is translated by the stroke size and by dy. dy is the negated difference between the font metrics' top-to-bottom span and the line height. When the bitmap's hash code changes, the code calls canvas.setBitmap(bitmap) and keeps the old canvas. setBitmap resets the canvas matrix, so drawing into the new bitmap loses the translation and the outline and baseline shift. Nothing clears the bitmap before drawing either. Because the bitmap is reused, a short string drawn after a longer one still shows the longer string's pixels. I also can't re-apply translate on every call to an existing canvas, because the translations would pile up.

My fix is to build a new Canvas whenever none exists or canvasBitmapHashCode differs from bitmapHashCode, and to translate it once right after it is built. That way each canvas has exactly one offset. Before the outline and fill passes, I clear the bitmap with eraseColor(Color.TRANSPARENT), which needs the Color import. A test should render "WWWWW" in red and then "ii". It should check that no red is left anywhere in the "ii" region, and that this region matches the pixels of "ii" rendered first by a fresh instance.